The chart setup code in the reading-history screen is cluttered with explicit float casts wherever it passes pixel sizes into the chart renderers: the title, label and axis text sizes and the series line width. These casts add noise and make the code look as if a conversion matters when it probably does not. I want them gone so the setup reads cleanly. Rendering must stay exactly the same, including the whole-pixel line width, and the nearby explanatory comment should still be accurate.

Right now every text-size call except setLegendTextSize, such as setChartTitleTextSize, setLabelsTextSize and setAxisTitleTextSize, wraps DisplayUtils.spToPx in a (float) cast. The line width does the same with the halved sum of DisplayUtils.dip2px(2) and DisplayUtils.dip2px(1). The setters take a float, and spToPx probably returns an int or a float, so Java widens the argument on its own and the cast adds nothing. I still need to confirm that spToPx does not return a double. If it does, dropping the cast would not compile. I also need to check that none of these renderer methods has an int overload that the call would silently pick instead.

The line width needs the most care. Today the pixel sizes are added and divided as ints, and only the truncated result is cast. I want to keep that integer division, not turn it into float division. They agree at density 2, where (4 + 2) / 2 gives 3 either way. At a density where the sum is odd they would differ: 5 / 2 gives 2 as an int but 2.5 as a float, and the comment promises a whole pixel count. So I only remove the outer cast, and the value still widens implicitly after the int division. The comment says the sizes are halved "before the cast", so I reword it to drop that phrase and keep the example, because it still holds.

Nothing else in the file needs to change. A check should confirm the file compiles, the chart title, label and axis text sizes come out as before, and the line width at density 2 stays 3 pixels.